Downloading a podcast episode has no end-to-end test. On a podcast's program page each episode row has a download icon, and a downloaded episode appears under "my downloads" and should play from the local file with no network. Nothing checks that this path works from tap to playback: that the file lands in the app's download folder, that the row's progress indicator goes away once the download is done, and that opening the episode from the downloads plays that file. A regression anywhere along the way would go unnoticed. A test covering the whole journey is wanted.

The live jobs tests already drive a program home page (ProgramHomeActivity opened with a "programId" extra) and tap its subscribe control. They never touch the download icon on an episode row. That icon goes through FileDownloader, and the library runs its work in a separate-process service. Under Robolectric the host binds no service by itself, so a tap would probably never reach a running download. I need a shared helper that builds FileDownloadService.SeparateProcessService and registers its binder for bindService. It also has to point MessageSnapshotFlow at a MessageSnapshotGate so the app hears progress, and it must unbind afterwards so a later test doesn't find the library tied to a dead service. The library posts its callbacks to the main thread 10 ms apart, so plain pumpUntil won't move them along. I need a variant that advances the main looper's clock while it waits.

The test opens the page for "ch1" and waits for the episode "第一课：你好". It walks up from that text to the RecyclerView row and clicks R.id.downloadIcon. Then it pumps with the clock until the file exists under Download/chinanews on external storage and the row's R.id.downloadLayout is INVISIBLE. Checking both pins down the real outcome and the UI's reaction, not just one of them.

There are some edge cases. The running downloads (downloadingId, downView, downLayoutView) are static state in the app, so I clear them first; otherwise an earlier test's entries could make the row think it is already downloading. I also assert the file doesn't exist before the tap, so a leftover file can't fake a pass.

For playback, I register media info with ShadowMediaPlayer only for the downloaded file's URI. I use the decoded file URI, since the Chinese file name would otherwise be percent-encoded and probably wouldn't match what the player receives. Because the player knows no other source, GSYVideoManager reporting isPlaying proves the episode came from the local file, not a stream. Then I open MyDownLoadActivity, click the parent of the episode's text, and assert both ChinaNewsApp.mInstance.isPLaying and, after pumping, the player's state. The same download helper should serve the offline-reading test elsewhere, so I'll put it in the shared test helpers rather than in this file.